In the emoticon maker, a user can remove the only text layer with its delete button and then press build. The result should still be the full picture: a still image at its full size without leftover text, and an animated GIF with every frame at its proper size. A picture without a caption is a normal use, so this case needs a test that pins it down.

The maker tests cover building with text layers, but none removes the last layer before building. In that case the build path probably hits an empty layer list, and that spot is easy to get wrong. It could drop frames, shrink the output, or still draw text that should be gone. I need to check how MakeEmoticonActivity handles zero layers. The test should drive the screen the way a user does, not reach into the activity. So a helper opens the maker with maker(file, "none", "0", null) and takes the first MakeTextLayout from layers(maker). It clicks the child ImageView that has a click listener, which is the layer's delete button, then asserts that no layers are left. Removing the layer through the activity's internals would skip the real delete path.

The test then presses tv_build twice. For red.png it decodes the file at the "url" extra of built(), expects a width of 120, and uses hasDarkText with the newly imported assertFalse to check that no text was drawn. For moving.gif it reads the output with EmoticonUploader and expects 3 frames, with the last frame (index 2) still 60 wide. Checking the last frame, not the first, shows that the last frame survives and keeps its size. If the build currently fails this, the fix belongs in the maker's build, not in the test.